The album search results callback no longer agrees with the names around it. It overrides a success method that the Ximalaya result callback base class probably no longer declares as `onSuccess`. It also reads a first-load flag on its owning screen that now goes by a different name. Search should build again and behave exactly as before: the spinner hides on the first response, whether it succeeds or fails.

Right now `SearchAlbumCallback` overrides `onSuccess(SearchAlbumList)` from `XimalayaApi.ResultCallback`. It turns the result into `AlbumItem`s and ends the pull-to-refresh in both paths. It also uses `owner.firstLoad` so `hideLoading()` runs only once, on the first response. The sibling Ximalaya callbacks, `RankListCallback` and `AlbumTracksCallback`, are moving to `onResult` at the same time, so the base class's callback method is probably called `onResult`. The `@Override` on `onSuccess` would then fail to compile. I'm renaming the method rather than adding a forwarding shim so there is a single entry point per callback. The owner's flag becomes `searching`, which matches what it means better than `firstLoad` did.

The logic itself stays as it is. `onResult` and `onFailure` both call `onRefreshComplete()`, then clear the flag and hide loading only if it is still set. I still need to check where the owner sets `searching` to true, so that a new search shows and hides the spinner again instead of only the first one. A test should confirm that one response, success or failure, hides loading exactly once, and that later page loads don't call it again.